Two test classes, CategoriesMenusTest and AdsTest, each carry an identical private helper that finds the first shown GridView under a view. The duplicate copies can drift apart. The lookup should live in one place that every test can use, and its behaviour should stay the same.

Today, CategoriesMenusTest.grid walks the active fragment's view through a private shownGrid. AdsTest walks the activity's decor view with its own private shownGrid, which has the same body. The method returns the view itself if it is a GridView and isShown() is true. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. AppRun already collects shared test helpers such as idle, so a public static shownGrid on AppRun is the natural home. I prefer that to a new utility class or to copying the helper into a base test class. AppRun then needs the View, ViewGroup and GridView imports.

After the move, CategoriesMenusTest no longer needs its ViewGroup import. grid still gets the active fragment's view and now delegates to AppRun.shownGrid. AdsTest drops its copy and calls AppRun.shownGrid too. Its View and ViewGroup imports may also become unused there, which still needs a look. The logic is copied as it is, including the null result when no grid is shown, so no new test is needed. The existing grid and ads tests should pass unchanged.